The single-discussion screen no longer builds. Much of its stream wiring now lives in small handler classes in their own files, and the view model, the swipe-refresh/retry controller, the bottom sheet and the reply adapter have all renamed their members. The fragment still uses the old names, and those handler classes cannot reach what they need from it. I want the fragment brought in line with those APIs so that the screen compiles again. It should behave exactly as before: first load, retry, sort changes, like, edit and delete, and the post menu sheet.

Right now DiscussionSingleFragment is an internal class, and nearly everything on it is private: binding, viewModel, repliesAdapter, stateSubject, the edit and delete subjects, and bottomSheet. The extracted handlers are public classes that take the fragment as a public constructor property. FirstAppearanceHandler and ReloadRepliesHandler call into it, and LoadingStateHandler dismisses its sheet. Kotlin rejects a public class that exposes an internal type, and code in another file can't reach private members. So I'm making the fragment public and raising the members those handlers use to internal. I'm not making them public, which keeps them inside the module. viewsHandler, likeUpdatedSubject and bottomSheetFactory stay private because nothing outside the fragment touches them.

The rest is renaming to match APIs that have already moved. On the view model, the state's request becomes refreshParams, and its refresh and append fields become reload and triggeredByUser. The two trackers become postsPipe and repliesPipe, with bindTrigger, isLoading and errorSubject. The logger becomes crashLog.trackError, and the discussion id is read as discussionId. The sheet state's isExpanded becomes expanded, and its field is postMenuState, which matches the view model state. dismissDefault becomes tryDismiss everywhere in the fragment: on back press and in the edit, delete and cancel callbacks. The controller takes retryView, refreshLayout, defaultRetryLiteral and disposable. It exposes retrySubject in place of retries(), and bindRetryState in place of bind. That new method probably wants stream types, so I'm adding toStream() to the two mapped inputs. The adapter's change stream is now menuClicks. updateRequest keeps its name, because the handlers now call updateRequest and not updateSort, but it returns DiscussionViewModel.RefreshParams.

The inline mapper and observer names also change to the extracted classes. These are FirstAppearanceHandler, ReloadRepliesHandler, RefreshParamsConsumer, HasValueFilter, DiscussionFlowMapper, PostSuccessHandler, SortChangeHandler, StateToPairMapper, BothValuesPresentCheck, LoadedItemsMapper, ReplyItemViewModelSelector, CommentEventLambda, SelectedPostUpdater, EditableCheckMapper, BooleanOrCombiner, ReplyListUpdateHandler, SortMenuUpdater, LoadingStateHandler, RefreshParamsIdentity and ListSizeMapper. onEach and launch now exist as Observable extensions in app.rx2, and observe is imported from there too, so I need imports for all three. A few of these classes aren't visible to me yet, such as RefreshParamsIdentity, ListSizeMapper and BooleanOrCombiner. I still need to check that their input and output types fit where I plug them in. That matters most for postEvents, which is now observed by LoadingStateHandler, a (Boolean) consumer. So EditableCheckMapper has to yield a Boolean.

I'm not restructuring the pipeline while doing this. The order of merges, the initial empty summary, the filtering of the empty like value, and the disposables the subscriptions are added to all stay as they are. Keeping this a compile fix keeps its behavioural surface small.

There are a few edge cases to watch. FirstAppearanceHandler clears isFirstAppearance before building the request, so reload is true only on the very first call. ReloadRepliesHandler always passes true for both arguments. Both rely on updateRequest writing its first argument to reload. onResume must still reopen the menu only when postMenuState is expanded, then set it to null. Back press must still dismiss a showing sheet and report the event as handled.

A test should pin down a few things. The first initial request carries reload true and a later one false, and a retry carries reload true with the current sort. Back press with an open sheet calls tryDismiss and returns true. The edit and delete menu actions emit on their subjects only through the tryDismiss callback. A resume with an expanded saved menu state shows the menu once and clears the state. Beyond that, the main check is that the module compiles with the handlers in their own files.